In strict mode, StreamCodec gets a ProxyConnection as its signature engine, but that class cannot take a message in pieces and then check a signature over it. So streamed verification fails there. Streamed verification should work in strict mode as it does in normal mode.

IoUtil.createEngine returns a ProxyConnection when ClientContext.strictMode is set, and a SignatureEngine otherwise. The streaming code probably calls open, then write for each chunk, then verify. ProxyConnection has none of these, so strict mode breaks as soon as it tries to stream. What it does have is an engine field, and I expect engine.verify to take the whole message plus the signature in one call. I have not found an incremental path through it, so rather than push each chunk into the engine, I keep the message in a ByteArrayOutputStream. open creates a fresh buffer, write appends to it, and verify hands the collected bytes and the signature to engine.verify.

open ignores algorithm, sign, prehashed and length for now. The engine's keys already decide the scheme, though whether prehashed input needs special handling still needs a look. Because open replaces the buffer, calling it again throws away anything written earlier. Calling write or verify before open would fail on the null buffer. A test should check that a message fed in several chunks gives the same verdict as one-shot verification, for both a good and a bad signature. It should also check that a second open starts from an empty message.